The geolocation prompt that web pages trigger is built twice, once in WebviewActivity and once in CommonWebFragment, as two identical copies of the same dialog. Any change to its wording or behaviour has to be made in both places, and the two can drift apart. Both screens should show one shared prompt that looks and behaves exactly as it does today.

In WebviewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog whose title is the origin and whose message asks for the user's location. It is not cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). CommonWebFragment carries the same block, and the only difference is that it uses webView.getContext() as the context. I move the block into a static helper on WebViewConfig in libweb. That class already holds shared WebView setup, and the activity can reach it as well as the fragment. The helper takes a Context, the origin and the callback, so each caller passes whatever context it used before. Both callers keep the following super.onGeolocationPermissionsShowPrompt call and their MethodBeat markers exactly as they are. I am not changing that ordering in this pass.

Afterwards, AlertDialog is no longer used in WebviewActivity, so its import goes. The DialogInterface import may still be in use elsewhere in the activity, so I leave it. The fragment loses both imports. WebViewConfig gains AlertDialog, Context, DialogInterface and GeolocationPermissions. A test should pin down that each button calls invoke with the right origin and the right allow flag, that the retain flag is always false, and that the dialog cannot be dismissed without choosing.